The API success code 10001 is written out as a bare number in many response handlers across the ticketing, theatre-alert and cancellation screens. If the backend value changes, or one copy gets mistyped, checks drift apart. We want one shared definition that every success check uses.

In this activity, two handlers compare the server code to a hard-coded 10001. The booking-status handler requires both status "Success" and code 10001 before it records the event. The membership lookup checks only `jsonObject.getInt("code")` before it stores "loyality_status". The same literal repeats in `AlertTheaterSelection`, `TicketSpecification` and `TicketSpecification_Cancellation`. Nothing ties these copies together. I will point every check at a single `PCConstants.SUCCESS_CODE` in `com.brabera.util`, because that class is the project's existing home for shared values. I prefer that to a per-class field or a helper method that would also fold in the status string, since the status checks differ between handlers: some test "result", some test `getStatus()`, and some test none at all.

Behaviour must stay exactly the same. The constant has to be an int equal to 10001. Each condition keeps its current shape, including the membership check that looks only at the code. The `PCConstants` import needs a look in each touched file, and other files probably need the same replacement. A test should confirm that 10001 still counts as success and that any other code still takes the failure path.